In Phrase, the static field loaded from cfg[7] is called choiceC, which says nothing about its role. It is passed as the second argument to prepareLists, next to poolList, when choosing the pool, so readers have to trace calls to see what it controls. Rename it so its purpose is clear, with no change in behaviour.

Today applyConfig copies cfg[7] into choiceC, next to poolList, contentList and the other choice fields. choiceC then appears in two places. The first is the non-flag branch, where it is one of the values checked against -1 before calling prepareLists(poolList, choiceC, choiceE). The second is the later guard that decides whether to merge pool with other. In the flag branch prepareLists gets -1 in that slot, so the value only selects something within poolList when it is actually supplied. That points to an item index into the pool list, so poolItem fits better than a letter in the choice series. choiceD, choiceE and choiceF have roles that are less clear, so I leave them as they are and keep this to a single name.

Because the field is private static, every use is in this class: the declaration, the assignment in applyConfig, the condition and call in the non-flag branch, and the merge guard. All four change together, and nothing outside the file needs to change. Behaviour stays the same. A test only needs to confirm that a config with cfg[7] set still gives the same pool and merge result as before.